The package-label basket test fills its basket the long way. It saves products to the database, switches the sale screen into package-print mode and feeds barcode scans through the input handler. That ties a test about printing labels from the basket to the whole scan-to-basket path and the mode switch. It also has to clean up saved products and the sale mode afterwards. I want the test to put its basket entries in place directly and check only the printing behaviour. Each tap should print and remove the first entry, and a scale-barcode amount of 1000 should be refused with its warning.

Today `PackageLabelBasketTest` uses a `scan` helper to build each basket entry. The helper saves an `SdkProduct` with a barcode of the uid plus "01" and a sell price, then fires an `InputEvent` of type 7 at the `MainSellFragment`. Before any scan, the test calls `switchMode2(10)` so that scans land in the basket. The amount that the 1000 check looks at comes in through that price: 12, 8, then 1000. In the `finally` block the test deletes products 841–843, resets `saleMode` to 1, clears the basket and undoes the label-mode setup.

The trouble is coupling. A test about `package_print_bottom_ll` taps depends on product lookup by barcode, on package-print mode 10 and on the scan handler. The neighbouring tests are moving the same way. `PackageLabelAdapterTest` and `SaleScreenTest` now add `Product` objects straight to `AppState.sellingManager.basket` instead of scanning in mode 10. Other tests set `saleMode` or the cart state directly instead of driving it through the UI. So I want this test to build its basket by hand as well, and to stop touching the scan path.

I'll replace `scan` with a small `entry(uid, amount)` helper. It builds a `Product` from an `SdkProduct` with a sell price of one and a quantity of one. The amount under test goes in through `setOriginalAmount`. My understanding is that the scale-barcode amount for the label comes from the original amount. That is probably true, given the `#{电子秤条码}` parameter and the `FFWWWWWEEEEEC` format, but I should confirm it in the printing code before relying on it. Adding 841 and 842 up front and tapping twice in a loop keeps the same expectations: two jobs and an empty basket. Because the basket now holds both entries before any tap, the test no longer checks a one-in, one-out order. With nothing saved to the database, the `finally` block no longer needs the product delete or the `saleMode` reset. The trailing `idleMainLooper` after the toast check also has nothing left to settle.

The test also calls `PackageLabelModeDao.getInstance()` only to get the `packageLabelMode` table created before the raw insert. I'd like to drop that, but the insert only works if the table already exists. So I need to check that the database setup creates it without the DAO being touched. If it doesn't, this line has to stay. I also need to check how `Product`'s constructor treats `originalAmount` by default, so that the 12 and 8 entries are not mistaken for over-limit amounts.

The test should still pin down the following. Two taps on two ordinary entries produce two print jobs and leave the basket empty. For an entry whose amount is 1000, a tap adds no job, so `jobs.size()` stays at 2. That entry stays in the basket, giving a size of 1, and the latest toast is `scale_barcode_amount_be_1000_warning`. Cleanup still clears the basket, deletes label index 3, resets the package label index to -1 and reloads the app, so later tests start clean.